After leaving camera mode, a later sponsored entry into camera mode keeps reusing a shopping cart widget that was already released. The checkout button and cart badge then run against a dead widget, and the presenter holds it too. Each new entry into camera mode after it has been restored should get a fresh, working shopping cart widget, and the cart badge update on restore should still behave as it does now.

Right now setupShoppingCart builds the widget only when shoppingCartWidget is null, hands it to cameraPresenter.setShoppingCart, and on later entries just refreshes the existing one. restoreCameraMode calls release() on the widget but keeps the field set, which the comment there says is intended. So the next sponsored entry takes the refresh branch on a widget that has already been released. It never creates a new one and never gives the presenter a live instance. That mismatch is the bug.

The smallest fix is to null the field in restoreCameraMode. The creation branch then runs again on the next entry and sets a new widget on the presenter. The null has to come after ShoppingCartUi.updateCartBadge, because that call still takes the current widget as an argument. I don't want to change what the badge update receives. I'll rewrite both comments so they describe the new lifecycle. The presenter may still hold the old released reference until setupShoppingCart runs again, and that's probably fine, but it needs a look. A test should run enter, restore, enter again. It should check that a second widget is created and passed to the presenter, and that the released one is not refreshed.